A new SMS log row comes out with every String column set to "" except serverResponse, which stays null. Any reader that forgets to null-check it can break. serverResponse should default to "" like the other string fields, so readers can treat all string columns the same way.

Today the ServerSmsLog constructor sets defaults through the realmSet$ setters, so a proxy override also receives them. It sets referenceNumber, runsheetNumber, contact, dateTime, transactionType and communicationType to "", and syncFlag to 0L. serverResponse is skipped. The class comment and the inline comment both call this out, and the class comment tells readers to null-check it. That is an inconsistency callers have to remember, and it is easy to get wrong.

The fix that fits the existing pattern is one more realmSet$serverResponse("") call next to the other string defaults. It goes through the setter for the same proxy reason. I will not initialise the field directly or make readers handle null. Both comments need rewording so they no longer claim serverResponse stays null. Rows already stored with a null serverResponse are not touched by a constructor default, so existing null checks probably should stay for now. A test should build a fresh ServerSmsLog and assert that serverResponse is "" rather than null.